Several places in the code call BubblesCanvas screen-size getters and throw the results away. In GameTextures this happens in loadMenuTextures and in a later texture setup block. These calls add noise and make the texture loading harder to read. They should be cleaned out without changing any texture sizes or positions.

In loadMenuTextures, BubblesCanvas.getScreenWidth() and getScreenHeight() are called once for nothing before the same getters are stored in width and height. Further down, after the button and arrow sizes are computed, another pair of bare calls sits just before sparkleSize is computed from the screen width. Nothing reads those results. They look like plain getters, so removing them should not change behaviour. I still want to confirm that neither getter has side effects, such as lazily setting up the canvas, since the real calls come right after and would trigger any such setup anyway.

I only delete the discarded calls and leave every computed value as it is. That includes the 320-based sparkle scaling and the loadMenuTextures guard on menuTexturesLoaded. The same pattern also needs clearing in the widget draw code, MenuList, GameScene and MessageDialog. GameScene has a duplicated width call there. A check should show that menu texture dimensions and the sparkle size match before and after, for example 24 on a 240 px wide screen.